The station list screen calls its refresh header and swipe layout through single-letter methods whose meaning is unclear, and it reads the station paging data in a way that no longer matches the view model. The screen should use the refresh layout's readable calls for header color and auto-refresh, and the view model's current paging accessor. This keeps login changes and manual refreshes working, in line with the wider move from `reload` to a page-refresh naming.

Right now `initView` colors the header with `materialHeader.r(...)`, and the comment there says it sets the refresh header color. `onLoginStateChanged` and `refreshList` both call `swipeLayout.j()`, and the collector reads `viewModel.stationPagingFlow` as a property. What these one-letter names do is unclear. From their call sites, `r` is the header's color-scheme setter and `j` is the layout's auto-refresh, so I'll call `setColorSchemeColors` and `autoRefresh` by name. I could call the view model directly on login change, but `autoRefresh` keeps the header animation and goes through the same refresh path that ends in `finishRefresh` inside `collectLatest`.

The base page classes are moving from `reload()` to `refreshPage()`. This fragment should switch to calling `getStationPagingFlow()` as a function. I still need to check that the view model defines it. I also need to check whether it builds a new pager on each call, because it should only be collected once here. A test should show that a login change and `refreshList` each start a refresh, and that every new PagingData ends the refresh.